The notes style settings screen no longer fits the rest of the app. The project is moving to the skydoves colour picker, and the shared result handler for style colours now works with that picker. The screen still uses the old picker, the old binding and loader classes, and pixel helpers that are gone, so it needs porting. It also edits the wrong colours. It picks the light or dark side of the stored notes style from the device's night-mode setting, not from the theme the app actually shows. Users should always edit the colours they are currently seeing.

Today `NotesStyleSettingsFragment` builds its colour dialog with `colorpicker.ColorPickerDialogBuilder`. It wraps `SettingsObserver(this, viewId, 0)` in `ColorPickerClickListener` for the positive button. It inflates `databinding.NotesStyleBinding`. It starts the style list with `StyleListLoader(false, this)` passed straight as the coroutine block. In `onViewCreated` it sets `isNightMode = DeviceUtils.isNightMode()` and then takes `toLightStyle()` when that flag is true and `toDarkStyle()` when it is false. The comment there says `saveNotesStyle` writes back to `lightColor` when the flag is true. So load and save agree with each other, but the side chosen follows the device's night mode, not the app's theme.

The porting has two causes. First, `SettingsObserver` now implements `ColorEnvelopeListener`. I can hand it to the skydoves `ColorPickerDialog.Builder` positive button directly, and the wrapper goes away. Second, the binding, loader and dimens helpers have moved or been removed. The tasks screen dropped `dimens.intDpToPx` and now works out pixels from `resources.displayMetrics.density` itself. I'll do the same here. I'll add two private `DimensUtils` extensions at the bottom of the file: `dpToPx(fragment, dp)` rounds `dp * density` to the nearest pixel, and `iconSizeToPx` takes whole dp. The existing pixel-conversion calls here probably need to move onto these, and I need to check each one.

To keep the body of the file unchanged, I'll import the new types under the old names. The skydoves builder comes in as `ColorPickerDialogBuilder`, `FragmentNotesStyleSettingsBinding` as `NotesStyleBinding`, and `LoadSessionIdCoroutine` as `StyleListLoader`. The loader is probably called as a function object, not used as the suspend block itself. So I'll wrap the call in a lambda, `{ StyleListLoader(false, this@NotesStyleSettingsFragment)() }`. Inside that lambda a plain `this` would mean the `CoroutineScope`, so the explicit label is required. I also need `kotlinx.serialization.encodeToString` for the reified `json.encodeToString` calls.

For the theme choice, I'll set the flag from `!ThemeUtils.isDarkTheme()`. It is then true while the app shows its light theme, and the light side is edited. I'll keep the name `isNightMode` rather than rename it. The new `nightStyle()`/`dayStyle()` helpers describe it this way, and other code reads the flag, so a rename would spread much further. I'll update the comment so it no longer claims night mode picks the light variant. The case that matters is an app theme that differs from the device setting: the screen must follow the app. `saveNotesStyle` has to keep writing to the same side that was loaded, and it still keys off this one flag.

Moving to helper objects means `isNightMode`, `adapter`, `json` and `preferences` have to become public. Code outside the fragment probably reads them, such as `PreferenceChangeHandler`, the font update task that `SettingsObserver` launches, and the loader. The tasks screen opened up its binding in the same way. I still need to check that nothing else relies on these fields being private.

Tests should check four things. With the light theme active, `overrideStyle` equals `loadNotesStyle().toLightStyle()`, and a save lands in the light colours; with the dark theme, both use the dark side. Confirming the picker with a colour reaches `SettingsObserver` type 0, which launches the update on `Dispatchers.IO` in the view lifecycle scope, while a null envelope is ignored. The style list loads on both paths that launch it. The pixel helper rounds to the nearest pixel, not down.